In the learn settings voice picker, tapping a voice switches the speech voice and plays a sample, but nothing makes sure the user can see which row is chosen. The chosen row's mark should show as chosen, and every other row's mark should look different from it. This matters most now that the dark theme choice is actually applied, because the marks must stay readable there too.

The test in LearnSettingsTest clicks the second voice row. It waits until "der Zug" is spoken and checks that the current voice is "de-de-x-second". It never looks at the rows themselves, so a mark that stays unselected, or that looks the same whether selected or not, would still pass. I want the test to pin down what the user sees. On the chosen row, the selectionIndicator ImageView must be activated, and on the other row it must not be. Activation alone proves nothing visible if the drawable ignores that state. So I also compare getDrawable().getCurrent().getConstantState() between the two rows, which resolves a state-list drawable to the child it is actually showing. This needs ImageView and the assertFalse and assertNotEquals imports.

The indicator's drawable and the adapter that sets the activated state probably still need a look to make this hold. A related fix makes the app apply the stored day/night choice through AppCompatDelegate. The test setup resets sDefaultNightMode and the list of activity delegates, so night mode from one test does not leak into the next.